OneDrive backup and sign-in fail in ways that are hard to see. When the profile request after interactive sign-in throws, the caller is never told, so the UI waits forever. Backups crash when no root or backup folder can be resolved. When a user has many backups spread across several listing pages, the next folder name comes out wrong. A failing root-folder callback can also trigger folder creation by mistake. Downloads leave the content stream open. Sign-in should always report a result, backups should stop cleanly when a folder is missing, numbering should continue from the highest existing folder, and streams should be closed.

In `signIn`, the `/me` request runs in a coroutine on `Dispatchers.IO` with `exceptionHandler`. If `get()` throws, the handler only logs it and `success` is never called. The comment above the call even says so. A caller waiting on that lambda, probably a spinner or a settings screen, never hears back. I'll wrap the request in a try/catch that logs with Timber, calls `success(false)` and returns from the launch. The analytics event and `success(true)` then run only when the user was actually fetched. I'll update the comment to match. I'd rather catch locally than make the shared handler call back, because the handler has no access to this particular callback.

`getBackupFolder` has two problems. When `root` is null it calls `callback(null)` but keeps going, so `root!!` throws right after. An early `return` fixes that. The second problem is in the paging loop. For each page it takes the highest matching name on that page. If there is one, it appends `"_" + newInt` to `find` inside the loop. With results over two pages, `find` picks up two suffixes, and the number comes from whichever page was last, not from the highest overall. I'll keep a running `lastName` across pages and update it only when a page's maximum compares greater. The suffix is then computed once, after the loop. String comparison still works here because the suffix is zero-padded to three digits, as the existing comment notes.

In the backup method, the folder callback uses `it!!`. Once `getBackupFolder` can hand back null, that turns into a crash. Returning from the `getBackupFolder` lambda when the id is null skips the upload. That fits the wanted outcome of stopping cleanly. Whether the caller of the backup should also get a failure signal still needs a look. This path doesn't currently report anything.

The root lookup chains `thenAccept { callback(it) }.exceptionally { createFolder(callback) }`. `exceptionally` sits on the future returned by `thenAccept`, so it also catches exceptions thrown by `callback` itself. If the callback fails after a successful fetch, we then create a new root folder and call the callback a second time. Using `whenComplete` on the `getAsync` future lets me branch on `error` alone. Only a failed fetch leads to `createFolder`.

`exceptionHandler` is currently a single `val` shared by every launch. I'll turn it into a getter, so each launch builds its own handler element instead of reusing one object. Behaviour is the same, since the handler only logs. In the download path, the stream from `content().buildRequest().get()` is read with `readBytes()` and never closed. Wrapping the read in `use` closes it. The null case still falls back to an empty array.

For tests, I'd like a fake service client whose `/me` call throws, and a check that `success(false)` fires exactly once. For `getBackupFolder`, two pages with folders such as `notes_003` on the first and `notes_007` on the second should produce `notes_008`, with only one suffix. The reverse order should produce the same name. A null root should call the callback once with null and make no request. For the root lookup, a callback that throws should not cause `createFolder` to run, and a failed fetch should cause it to run.